Sharing a result from the share dialog is meant to earn the day's share coin (the "+1" shown on the share badge), but today nothing is awarded: the step that should claim it after a share does nothing. Signed-in users who share should get the coin once per day, with the server's coin count updated and the badge cleared on success. Signed-out users, and users who already claimed it today, should not trigger another claim. If the server refuses, its message should be shown. This matters because the badge currently promises a reward the app never gives.

Right now the share dialog builds an item list from the resolved share targets. An anonymous click listener hands the chosen target and the title, subject and content to an NVDauBroadcastAction, shares, then calls cc_takeCoin. That method is empty apart from a comment saying the coin request would come with the coin rewards. So the share goes out, but no CoinGainRequest is ever sent.

In cc_takeCoin I'll read the CCUser from BloodApp. If Username is empty, or LocalDataStore.hasGainCoinToday already reports "shareCoin" for today, it returns early. Otherwise it sends a CoinGainRequest through OperationSender with the username, password, "1" as the amount, the user's current Coin and the "shareCoin" key. I'll handle the reply in its own OperationCallback class, ShareCoinCallback, in the same style as the other callbacks in the project, such as EmoContentCallback. On a "success" status it shows the coin toast via CoinGainRequest.CoinToash_show, marks "shareCoin" as taken with setHaveGainCoin, and clears dialog_add_coin_number. Any other status shows response.msg in a toast and leaves the day unmarked, so a later share can try again. The badge lookup needs a null check, because cc_takeCoin is static and can be reached from an activity whose layout may not have that view.

While I'm here I'll also move the click listener out into a small package-level class, ShareItemClickListener, that takes the dialog. For that to work, mActivity, mTitle, mSubject, mContent and mTargets have to drop from private to package access, and the DialogInterface import leaves this file. The click behaviour itself stays the same: share first, then claim the coin. The claim fires after the share intent is handed off, not after the share is confirmed as done.

The test should sign in a user with a known coin count and register one ACTION_SEND text/plain target. It then opens the heart-rate result screen and taps the first share icon. It waits for the badge text to empty, then checks that the server's coin goes up by one, that exactly one "shareCoin" coin record exists, and that the day is marked locally. A second tap must leave the server's coin count unchanged.